The privacy heading in the person detail screen reads its text style and draws its text through helpers with unclear names. Nobody can tell which typography slot it uses. The code should use the standard Material 3 typography and text names, with the same look, so the screen is easier to maintain.

Today the privacy title looks up a composition local called `x5.i2_2.a` through `composer.j`. It casts the result to `x5.h2_2`, takes field `k`, and passes that style, the colour from `m5.y_2.D(composer).c` and mask 65530 to `x5.g2_2.b`. Nothing in those names tells a reader this is the app typography or a text composable. The same pattern is being moved to Material 3 names in other screens. There, `.f`, `.b`, `.i` and `.o` become `headlineSmall`, `displayMedium`, `titleSmall` and `labelSmall`. That follows the Typography field order, so `k` is probably `bodyMedium`.

I switch the local to `LocalTypography`, the cast to `Typography`, the field to `bodyMedium`, and the call to the `TextBridge.Text` entry point. I keep every argument and mask as it is, so the defaults do not shift. I leave the direct `composer.j` read in place rather than moving it to `consume`, to keep the change small. A test should check that the title still renders with the bodyMedium style and the same colour.